The auth reply handler still runs on the project's own HTTP call, response and callback types. The related callbacks and call sites are moving to Retrofit's `Call`, `Response` and `Callback`, and the request code builds its service through Retrofit as well. Until this handler matches them, it cannot be enqueued on a Retrofit call. The handler should plug into the Retrofit flow and keep the same token handling, follow-up transfer-count request and error reporting.

Today `AuthResponseCallback` implements the in-house `ResponseCallback`. Its `onResponse` takes an `HttpCall` and `HttpResponse`, and it reads the bean from the `body` field. A null bean or header is ignored. On a usable reply it wraps the token and gets an `ApiService` by casting `ApiClientFactory.getApiRetrofit().getService()`. It then enqueues `getTransferCount` with a `TransferCountCallback`. `onFailure` hands the throwable to `ApiClientFactory.parseError`.

The neighbouring callbacks (`TransferCountCallback`, `LutCameraResponseListener`) and the dispatch code in `TaskRunner` now speak Retrofit's `Callback`. If this class keeps the old interface, `enqueue` on a Retrofit call will not accept it, and the cast in the runner's dispatch would fail. So I switch the interface and the method signatures to `retrofit2.Call` and `Response`, and read the bean with `response.body()`. I also build the service with `getApiRetrofit().create(ApiService.class)`. That matches what the other call sites now do, rather than keeping the cast through `getService()`. I keep the raw `Callback` type, as the sibling classes do, so that the unchecked cast of the body stays as it is.

The null checks on the bean and header stay untouched. A body that is absent still leaves the stored token alone. The `TaskRunner` dispatch sends a cancelled call to `onFailure` with an `IOException("Canceled")`, and that should still reach `parseError`. A test should feed a Retrofit `Response` with a valid auth bean and check that the transfer count is requested. It should also check that a null body changes nothing and that a failure reaches `parseError`.